The callback interface in MailContentApi that receives a ValueCallback2 is named Handler2, which reveals nothing about its purpose. Rename it to CallbackHandler everywhere it is used, so that code passing or implementing handlers reads clearly. Behaviour must stay exactly the same.

Handler2 is a generic interface in MailContentApi with a single handle method that takes a ValueCallback2. It is used all over: data manager methods such as setReceiveNewsletters, requestMessageContent and loadSmartReplies, EditOperation.execute, the withHandler methods of the builder interfaces, Observer.subscribe, and helper implementations such as NoOpHandler, NoOpHandler2 and ValueHandler. The name says nothing about what the interface does, so I'm renaming it to CallbackHandler. This is a pure rename. It does not change the signature or the semantics, and ValueCallback2 keeps its current name.

In this dialog the only use is the anonymous handler passed to setReceiveNewsletters. Its handle body stays exactly as it is. The rename has to reach every implementor, every declaration and every import at the same time, or the project won't compile. Compilation is the main check. The existing tests for the newsletter flow should pass unchanged, and no new behaviour needs to be pinned down.